The device lookup's accessor names misdescribe what they return. What is called "density" is really the screen width in millimetres, and the "column" and "row" indices are the camera's horizontal and vertical view angles. Callers like SmartDistance read confusingly, and the names invite misuse. The accessors should be named for what they return.

In SmartDistance, when deviceWidth is still zero, I build a DeviceDistance and read getDensity() into deviceWidth, getColumnIndex() into hCameraAngle and getRowIndex() into vCameraAngle. The values are right, but the names are not. The first is the screen width in millimetres, stored as "devicewidth", and the other two are the view angles in degrees. A reader would think the code mixes up density and width. I am renaming the accessors in DeviceDistance to getDeviceWidth, getHorizontalAngle and getVerticalAngle, with doc comments noting the -1 value for unlisted models. I leave the private fields density, calibrationIndex and calibrationOffset alone for now, so this stays a pure rename with no change in behaviour.

Every caller has to switch over: this activity, the unit tests, and probably any other place in the project that still calls the old names, which needs a search. The tests should keep the same expected values, 216.8 width with angles 55/34 for Nexus 10 and -1 for an unknown model, and should reword their messages to say width rather than density.